In the bus seat info bottom sheet, cancellation policy rules whose message is missing or blank still appear as bullet rows, showing a bare "•" or "• null". Rules without a message should be skipped so the policy list shows only real rule text.

Inside the forEach over rules, each cancellationPolicyRule's message is interpolated into a string that starts with "\u2022 " before the emptiness check runs. Because the check looks at that built string, it can never be empty: the bullet and space are always there, and a null message becomes the text "null". So the early return@forEach never fires, and an AppCompatTextView is added to bindingCancelPolicy.childLv for every rule, even ones with nothing to say.

I'll move the check onto the message itself, using message?.toString().isNullOrEmpty(), so it covers both a null and an empty value whatever type message turns out to be. Building the bulleted string and adding the view stay the same for real messages, and the order still follows the list. A message that is only whitespace would still produce a row, because this check does not trim. A test should feed rules with a null, an empty and a normal message and assert that childLv gets exactly one child.